LogStartTimeEvent no longer lines up with the JSON adapter and record-type API that the rest of the SDK output models now use. It needs to follow that same contract, so it compiles and is read and written as JSON like its sibling records.

LogStartTimeEvent extends LogRecordTimeWrapper and only adds an event type, ANDROID_LOG_START_TIME. Its nested JsonAdapter hands all JSON reading, writing and validation to the wrapper's adapter. Today it implements LogRecordType and extends the generic JsonTypeAdapter<LogStartTimeEvent>. Across the project, JsonTypeAdapter is being used without a type parameter: the SdkOutput location-source adapters and AndroidNativeLocation.Builder all drop it. The factory methods also move from createAdapter and createModel to newAdapter and createEmpty. So this class has to follow, or it will probably stop compiling.

I'll switch the interface to TimedRecordType and make JsonAdapter extend the plain JsonTypeAdapter. Keeping a local generic version isn't an option once the base type drops its parameter. I still need to check that TimedRecordType asks for the same method that returns EVENT_TYPE. I also need to check whether the adapter body overrides createAdapter or createModel, and if so rename them. A round-trip test should confirm that a LogStartTimeEvent still writes and reads its logRecordTime and reports ANDROID_LOG_START_TIME.